The router methods that pass data to other screens (clip image, race join, run map, race map, forgot password, full-map route, race detail) attach their extras through a generic builder call that doesn't match how the builder is meant to be used. The receiving screens read these values back as a String or as a Parcels-wrapped Parcelable. Each extra should go in with the type its screen expects, under the same key as today. Otherwise the target screens can't find their data and close immediately or show nothing.

Every navigation helper in ActivityRouter builds its intent with newDefaultBuilder(), sets a target class, and attaches data through putExtra. That covers "img_path" for RClipImgActivity, "race" for RRaceJoinActivity, "record" for RRunMapActivity, "record_for_start" and "record" for RRaceMapActivity, "phone_num" for RForgetPwdActivity, "race_data" for RFullMapRouteActivity and "race_id" for RRaceDetailActivity.

The receivers are explicit about types. RClipImgActivity calls getStringExtra("img_path"). RFullMapRouteActivity and RRaceMapActivity call Parcels.unwrap(getParcelableExtra(...)). So the router should state the type at each call site too. It should use the builder's typed string and parcelable puts, probably the ones the builder offers in place of a catch-all putExtra, rather than relying on overload resolution. I'm keeping the keys exactly as they are, because every receiver looks them up by those literal strings.

The mapping follows the values. String arguments (imgPath, phoneNum, raceId) go in as strings. Everything wrapped with Parcels.wrap (the race, the record items, dataBean) goes in as a parcelable, since Parcels.wrap yields a Parcelable. The race map call carries two parcelables, with the start item under "record_for_start" and the end item under "record". RRaceMapActivity treats a missing "record_for_start" as result mode, so both must still be written. Null inputs stay a receiver concern. RClipImgActivity finishes on an empty path, RRaceMapActivity bails when both unwrapped values are null, and RFullMapRouteActivity bails when its unwrapped value is null. I'm not adding null checks in the router. The request code 1 on the clip launch and the choice between launch, navigate and launchFromActivity stay the same.

Other builder call sites in this file and elsewhere probably still use putExtra, so they need a look. A test should open each route and check that the resulting Intent has every key with the right type. That means getStringExtra works for the string keys, and Parcels.unwrap(getParcelableExtra) returns an equal object for the parcelable keys. It should also confirm the race map intent carries both records.